The standings screen for football starts three network calls (the division/pool list, all standings, and standings for a division that has pools), and each one passes a bare `1` as the request method to the shared async Volley request helper. Nothing at the call site says what that number means, so a reader has to look elsewhere to learn these are POST calls. The calls should state their HTTP method in a self-explanatory way, with the same requests and parameters going to the server as they do today.

In this fragment each `AsyncVolleyRequest` is built from a wait message, a context, the list of parameter pairs, the fragment as callback, a result code (`RESULT_GET_DIVISION_POOL`, `RESULT_GET_ALLSTANDINGS`, `RESULT_GET_STANDINGS`), then a bare `1`, then `false`, and is executed against `Config.divisionpool_url` or `Config.allStandings_url`. From where it sits, that `1` is probably the HTTP method. It matches Volley's own numbering, where `Request.Method.POST` is 1, and these calls send form pairs such as `eventid`, `divisionid` and `ispublicside`, which fits a POST. Still, I should open the helper's constructor and confirm it hands that argument straight to Volley, not to some scheme of its own.

My plan is to import `com.android.volley.Request` and pass `Request.Method.POST` in place of the `1` at all three sites. It is an int constant with the value 1, so the argument type and the runtime behaviour stay the same. I could add a constant local to the fragment, or change the helper to take an enum. A local constant would copy something Volley already defines, and changing the helper's signature would affect every other caller in the project. Using Volley's constant keeps this to one file and reads the same way Volley code usually does.

There is little room for edge cases because the value does not change. The real risk is guessing the meaning of `1` wrongly. If the helper maps its own integers, then writing `Request.Method.POST` would read right but could mean something else later, so confirming the mapping is the key step before I commit to this. I'll leave alone the trailing `false`, the result codes and the parameter lists. The connectivity checks around each call and the toast shown on failure also stay as they are.

For testing there is no new logic to cover. If the helper can be faked, a test could check that each of the three calls in this fragment builds its request with method `Request.Method.POST` and the same URL and parameter pairs as before. Failing that, a manual check that the division list and both standings views still load confirms nothing moved. Other fragments probably pass `1` the same way and could be tidied later, but that is outside this task.